TaskOnStopCallback never actually detaches task listeners when the host stops. Its stop hook is an unclearly named method, h(), and it takes a LifecycleHost type. It should plug into the standard LifecycleCallback/LifecycleFragment lifecycle so that registered listeners are cleared on stop and don't leak.

Right now TaskOnStopCallback extends LifecycleCallback, but its stop logic sits in a method called h(). That logic works on the listeners list under a lock, skips weakly held entries that are already collected, and empties the list afterwards. Unless the base class really calls h() on stop, that code never runs. The constructor takes a LifecycleHost and registers itself with addCallback under the "TaskOnStopCallback" key. I want this to line up with the Play Services lifecycle API, so I'm renaming h() to onStop() so it overrides the real hook, and I'm changing the constructor parameter and import to LifecycleFragment.

The body of onStop stays exactly as it is. It's better to change the surrounding types than to keep a private host abstraction that other files would have to adapt to. Whatever builds TaskOnStopCallback with a LifecycleHost probably needs updating, and I still need to check that LifecycleFragment exposes addCallback with a matching signature. A test should check that after onStop runs, the live listeners have been cancelled, the collected ones are skipped without error, and the list is empty.